PortalApiClientTest currently exercises PortalApiClient against the portal stub without the client being set up the way the app sets it up at startup. The tests should run against a client initialised like MyApplication does, so they reflect real production behaviour rather than an unconfigured client.

Right now the @Before only starts the portal stub through StubServers.portal() and the tests talk to PortalApiClient directly. Nothing initialises the client with a context and configuration. In the app, MyApplication probably does that at startup. So the tests either depend on some default state or on whatever Robolectric's application class happens to do. To mirror production, I'll call PortalApiClient.init in setup, passing RuntimeEnvironment.getApplication() and a PortalClientConfiguration built with a base URL, app id "aftermarket" and version "1.0.0".

I'm pinning @Config(application = android.app.Application.class) so Robolectric doesn't boot MyApplication itself. Otherwise the client could be initialised twice, or its real startup could interfere. I still need to check whether init tolerates repeated calls across tests, since @Before runs each time. I also need to confirm the configured base URL actually routes to the stub. The tests should show that calls made after init reach the stub and that callbacks answer on the main looper.